Two classes, PdfFragment and BackgroundThread, each carry a private copy of the same helper that closes a possibly-null stream quietly. The copies have already drifted: one logs close failures and the other swallows them silently. I want a single shared version so that stream cleanup behaves the same everywhere.

Today PdfFragment has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. BackgroundThread has its own private copy with the same shape, except that its catch block is empty, so close failures there leave no trace. Both are used in finally blocks around file streams. BackgroundThread also uses it right after a FileNotFoundException, where input may still be null. The shared version therefore has to keep the null check. Helper is already a static utility class that does stream work, so it is the natural home. Making the helper a public static method there is simpler than adding a new class or a base class.

I'll take the logging behaviour as the common one. This means BackgroundThread now prints close failures instead of dropping them, which I accept. Both private copies go, along with their now-unused Closeable imports. Every call site gets qualified with Helper. Helper needs the Closeable import; it probably already imports IOException, but I'll check. A test should cover three cases: a null argument does nothing, a normal stream gets closed, and a stream that throws on close does not propagate the exception.